The location presenter's selection callbacks are misspelled: `onProvinceSelectd` and `onCitySelectd`. They should read `onProvinceSelected` and `onCitySelected` everywhere they are declared, implemented, called or mentioned in comments. The typo makes the API awkward to search for and easy to get wrong.

Today `LocationPresenter` declares `onProvinceSelectd` and `onCitySelectd`. `LocationPresenterImp` implements them by taking the item at the given position from `locationCollection` and passing it to `locationSelectedObservable`. `SettingLocationFragment` calls the province method from its item click listener. `SettingCityFragment` calls the city method after showing its progress dialog. The comment in `SettingLocationFragment.add` also uses the misspelled name. Nothing is broken at runtime; the problem is only the name.

I'm doing a plain rename instead of adding correctly spelled aliases next to the old methods. Keeping both names would leave two entry points that do the same thing. The interface, the implementation and both fragments have to change together or the code won't compile. I'll update the comment too, so it stays accurate. Other callers probably don't exist, but I should still search the project for any leftover "Selectd". Behaviour is unchanged, so the test to pin down is that the project builds and that selection still notifies observers with the item at the clicked position.